The play-video close handler still refers to the player listener as a nested type of PlayVideoActivity and reaches its owning activity through an unclear `this$0` field. It also uses a nonstandard Intrinsics import. The listener is now a standalone class that exposes `activity`. This handler must follow that so the project compiles and reads consistently.

Today, for kind 1, PlayVideoClickListener reads `playVideoActivity1.listener` as a `PlayVideoActivity.PlayerEventListener`. If that is null it throws the uninitialized-property exception. Otherwise it calls `finish()` on `playerEventListener.this$0`. The listener now lives as its own top-level `PlayerEventListener` implementing `Player.Listener`, with a public `activity` field, so both the nested type reference and `this$0` no longer resolve. I switch the local's type to `PlayerEventListener`, call `activity.finish()`, and import `kotlin.jvm.internal.Intrinsics` in place of the `f8` one, matching PlayVideoDialogClickListener, which gets the same treatment.

Behaviour should not move: the null guard on `listener` and the "listener" message stay, and kind 0 and the default branch are unchanged. I could have bypassed the listener and finished `playVideoActivity1` directly. But that skips the uninitialized check and changes semantics, so I keep going through the listener's owner. A test should confirm kind 1 finishes the listener's activity and throws when `listener` is unset.